The vault screen's lambda that stores a selected password together with its folder path still calls the helpers X3.j.g for null-checks and I3.k_2 for the pair. These names are unclear. It should use the standard Kotlin null-check and Pair types so it matches the code that reads the value and stays readable.

In case 2 of ScreenActionLambda, the code casts the first argument to CachedFolder and the second to List. It checks both with X3.j.g, passing the label first and the value second. It then writes an I3.k_2 holding both into viewModel.passwordWithPath. The folder sheet content is moving to read viewModel.selected as kotlin.Pair, and the other UI files are moving to Intrinsics.checkNotNullParameter. If this lambda kept I3.k_2, it would be the odd one out. If I3.k_2 is not the same class as kotlin.Pair, any reader that casts to Pair would fail.

My fix is to call Intrinsics.checkNotNullParameter with the argument order swapped: value first, then the name. The names "password" and "folderPath" stay the same, so the failure messages do not change. I also wrap the values in kotlin.Pair. The rest of the branch stays as it is, including the null-controller path. A test should check that passwordWithPath holds a kotlin.Pair of the same folder and list, and that this still happens when the controller is null.